The map distribution screen fails to build. It relies on a shared map-setup helper whose methods don't resolve, and it imports the round avatar view from a package where it probably isn't. The screen should compile and open with the app's own zoom and scale controls on a clean map.

The activity's init code creates a `MapUtils` and calls `setupMapView`, `setupMapControls` and `setupLocation`. None of these resolve, so the screen can't compile. It also imports `RoundImageView` from `setting.ui.view`, and that view probably lives under `login.ui.view` instead. I still need to confirm that package before switching the import. The screen draws its own `zoomControlView` and `scaleView`, so Baidu's built-in zoom buttons and logo have to go.

I'm writing the helper with `init*` names (`initMapView`, `initMapOptions`, `initContext`) rather than the old `setup*` ones. That matches the init/stop naming `MapActivity` now uses for its location helper. It also leaves no old names for other callers to depend on.

Each method does one thing:
- `initMapView` hides every `ZoomControls` and `ImageView` child of the `MapView`.
- `initMapOptions` sets zoom 15 and turns on the compass.
- `initContext` keeps the application context for `dpToPx`, which falls back to density 1 if it is called before `initContext`.

A test should check three things: the activity builds, the built-in zoom buttons and logo are gone, and the map opens at zoom 15 with the compass showing.